Choosing a filter chip on the home feed does not reliably change what the filtered results show. The filter selection code and the feed screen refer to the same filter state by different names: for example, the sort choice is written as sortOrder but read as orderBy, and the movies/series choice is written as typeValue but read as mediaType. Category, VJ, actor, sort, content type, episodes, year and quality should each be recorded once and read back under the same meaning, so every selected filter reaches the filtered-results request and clearing them returns the normal feed.

The feed screen rebuilds its filter chips and, when filterState.hasFilters() is true, hides feedRecyclerView and builds a request on AppUtils.FILTERED_RESULTS_URL. It appends order_by, media_type, episode_range and release_year from orderBy, mediaType, episodeRange and releaseYear, each cast to String and skipped when empty, then joins qualities with commas. The callback that handles chip selection writes to other fields: primaryValue/primaryName, secondaryValue/secondaryName, setTitle/setImgUrl for the actor, sortOrder and typeValue. Writer and reader do not agree on one vocabulary, so a chosen sort or content type can be lost between them.

I want a single set of domain names on the filter state that both sides use: categoryId/categoryName, vjId/vjName, actorId/actorName, sort, contentType, episodes, year and qualities, plus hasActive() as the check for whether any filter is set. The fragment's reads become sort, contentType, episodes and year, while the query parameter names stay order_by, media_type, episode_range and release_year. Keeping a mapping layer between the old generic names and the request was the other option the code suggests, but it keeps two vocabularies that can drift apart again, so I rename everything in one place. The adapter field that receives "bubble_text" from the sections response becomes pendingSlug, probably to match a rename in the feed adapter. That still needs checking against the adapter before I rely on it.

Edge cases: the isEmpty() calls on the (String) casts throw if a field is ever null, so every field must start as "" and be reset to "". The callback already turns a null content type into "" and falls back to "latest" for sort, but it stores actorName straight from name, which may be null. A label built from it needs a look. The callback now switches on filterType - 1 instead of calling DimensionBehaviorMapper, so chip type 2 lands on case 1 (category) and 3 on case 2 (VJ). That must match the chip type numbers the new FilterItem describes.

Other users of the filter state, such as FilterAdapter and anything still calling hasFilters or the old setters, have to move to the new names. A test should select each filter type and check the exact query parameter produced. It should clear a category and confirm the id and name are both empty. It should also check that hasActive() becomes false with no filters, so feedRecyclerView is shown again.